The component's score-submission factory keeps an error-handler provider, but nothing can actually be built from it, so a player's leaderboard score cannot be submitted through the async service. It should be able to produce a ready-to-run submit-score operation for a given leaderboard, score and optional tag.

Right now SubmitScoreTaskFactory only stores serverErrorHandlerFactory, and its a() returns the factory itself. No method turns a request into an operation, so callers have no way to schedule a score submission. The sibling factories for loading scores are getting matching creators that build LoadScoresOperation. I am adding a create method that takes the account request, the ResultCallbacks, the leaderboard id, the score and the score tag. It pulls a fresh ErrorHandler from serverErrorHandlerFactory.a() at creation time rather than caching one, which keeps with the class comment about taking dependencies when operations are made. I leave a() returning this. The other factories that now hand back session factories are a separate matter, and I also correct the Javadoc so it names SubmitScoreOperation.

SubmitScoreOperation has to exist with a constructor in exactly this argument order. A test should run the operation the way the async service does and check two things. The broker's submitScore should receive the leaderboard id, score and tag unchanged, and the client's onScoreSubmitted should get the resulting DataHolder. It is also worth covering a null scoreTag, since a tag is probably optional for the caller.